Joining a live class from the Premium tab does not work. Tapping a token-based live session never opens the meeting screen, so subscribers cannot get into classes they have paid for. Once the meeting token comes back, the fragment should open the in-app meeting with the right room, host details and meeting type. If the token request fails, the user should see the error message.

PremiumFragment already keeps the chosen session in roomname1, hostname1, hostprofile1 and meetingType, which onLiveSelect or CheckLive fill in. Its observers cover the other view-model calls, but nothing subscribes to getDyteAuthToken. So even when the token request goes out and the reply arrives, nothing acts on it. The request also probably needs the user's id next to the mobile number: the DyteReqModel import suggests a body carrying it. I'll read id from the stored LoginData profile at the point where mobile is read.

I'll add an observer for the token inside setupObserver, in the same style as the others. LOADING shows the dialog. ERROR hides it and toasts the message. SUCCESS hides it and starts CustomMeetingActivity with roomName, the authToken from data.authResponse, hostprofile, hostname and meetingtype. Those extra keys need checking against what CustomMeetingActivity reads.

Registering once in setupObserver, rather than observing inside each click handler, avoids stacking up observers on every tap. The observer relies on the stored fields being set before the reply arrives, which holds when the request is fired from those handlers.

The meeting screen also sizes DyteMeeting from its container before layout, so it would start at zero size. It should use the display size instead.

A test should sign in, select a token session from the Premium tab, and assert that the next started activity is CustomMeetingActivity carrying a non-null authToken and the session's room and host extras.